The update-sending path in UpdateHandler, and the RolesTest case that exercises it, rely on opaque two- or three-letter types and fields. This makes the binder call hard to read and check. Readable types are wanted so the transaction's intent is clear and the test stays meaningful.

Today UpdateHandler.accept casts the client to ta0 and the completion to o40, and gets the service through an unclear q() call. It writes the interface token from service.b and transacts code 1 through service.a, one-way. It then calls callback.a(). It also reads an unused ba0.a flag. The host is cast to s40, but all the method needs is something it can write to a parcel. So I am typing the payload as Parcelable, using the service client, service proxy and task completion types with named members, and having the handler implement the remote-call interface. The dead flag read goes away. The null-presence flag, the parcel recycle in finally, and the sneaky rethrow stay as they are.

Every user of the old types has to follow, and RolesTest is one of them. Since the payload is only a Parcelable, the test can pass a real android.accounts.Account("payload", "type") in place of a made-up type. It should still pin down that the fake binder receives "1 1 payload", meaning code 1, the presence flag, then the account's name. It should also pin down that the completion runs.